Every dive-log test class repeats the same class-level setup that starts the local backend and the same teardown that stops it. The dive-log tests and the submenu tests also each duplicate the backend, login and singleton-reset logic. That shared lifecycle should live in one place, so that adding a new dive-log test needs no boilerplate and the duplicated copies cannot drift apart.

Right now DiveLogBrowseTest and its sibling classes (the detail, sites and sync tests) each declare a @BeforeClass that calls startBackend() and an @AfterClass that calls stopBackend(). Those helpers sit in the package-private final class DiveLogApp. They start server.LocalBackend on port 0 and set the ssi.backend system property. SubmenuRun keeps its own copy of the same steps, plus reflective mInstance resets. Because DiveLogApp is final and holds only static helpers, every test has to wire up the lifecycle by hand.

I'll turn DiveLogApp into a public abstract base class that carries the @BeforeClass and @AfterClass itself. JUnit runs a superclass's class-level hooks for each subclass, so each test only needs to extend it and can drop the two hooks and their org.junit imports. The backend start and stop, the seed login, and the forget and stop steps for singletons move into AppRun, so DiveLogApp and SubmenuRun call the same code.

One thing to check is that no subclass still declares static methods named before() or after() with the same annotations. A hook with the base's own name, startBackend or stopBackend, would hide the base's hook. A test should confirm that the backend is up before startLoggedIn() runs in each class and is stopped between classes.